The player view model's public names are misleading. The play-URL LiveData is called `mVid` even though it holds a URL, not a video id. The collected-state lookup is a function named like the entity class, `VideoLike`, and that forces the entity to be imported under an alias. Renaming both makes the activity's observers read clearly.

Right now `vid` holds the episode id, and `mVid` switch-maps it through `VideoRepository.getVideoUrl`. So `mVid` is really the play URL, and the `m` prefix and the "Vid" name both suggest otherwise. The lookup function `VideoLike(pid)` shares its name with the entity, so the entity is imported as `Like` to avoid a clash. That makes the fallback `Like(pid, ...title)` harder to follow than it needs to be. I'll rename the two members to `videoUrl` and `videoLike`. That frees the entity to be imported under its real name, `VideoLike`.

I could keep the alias and only lowercase the function. Dropping the alias is cleaner once nothing collides, though. Behavior stays the same: same `find(pid)` query, same fallback built from `data.first`, same switchMap.

The activity has to switch to `model.videoLike(...)` and `model.videoUrl`. Any other callers of the old names probably need updating too, and a project-wide search should confirm that. A compile of the module is the main check. A test could pin that `videoLike` still emits the default row for a course with no stored row.